The view holder for revamped GIF items on the home screen is named GifRevampedViewHolderr, with a stray doubled "r". It should be renamed to the correctly spelled GifRevampedViewHolder everywhere it is referenced, so the name is readable and searchable.

The class declared in the home viewHolders package is GifRevampedViewHolderr, and that misspelling has spread to every place that uses it. The AppComponent interface imports it and declares an inject overload for it. ContentAdapter imports it, matches it in its bind `when` branch and constructs it for the revamped message layout. RoomDatabaseExternalSyntheticLambda0 imports it and casts to it in case 16. The typo is only in the type name, so the fix is a plain rename of the class plus every reference. The class body, its constructor parameters and its interfaces stay as they are.

This is a coordinated change and not a local one. The component interface must now import and inject GifRevampedViewHolder, or the build breaks. The generated component code will probably follow from the new signature. I still need to search the whole project, including any reflective or string-based lookups, for leftover "Holderr" spellings. There is no behaviour to test beyond the project compiling and the GIF row still binding and injecting as before.